Submitting feedback can hang when no log files are attached: nothing is sent. It also hangs when a log upload fails: the user is left stuck with no result. The feedback itself must still be submitted in both cases. When submission fails, the loading dialog should close instead of spinning forever.

Right now the commit path resets uploadedCount to zero and loops over files, uploading each one. The success callback counts completions and, once the count reaches files.size(), submits the feedback. Two paths never get there. An empty file list skips the loop entirely, so submitFeedback is never called. The onFailed callback is empty, so a single failed upload stalls the flow. The upload helper's failure branch shows a dialog and, with the companion change, now also calls failableCallback.onFailed, so this callback actually fires.

For an empty list, I call submitFeedback directly. In onFailed I submit anyway, so the main feature still works without logs. To avoid duplicate submits, I push uploadedCount to -files.size() - 1 and guard with uploadedCount >= 0. A later failure skips, and the remaining successes can no longer reach files.size(). The 2000 failure handler also needs dismissLoadingDialog. Tests should pin down exactly one submit for zero files, for one failure, and for several failures.